GiftAdapter still looks up its layout and view ids through AppResources, while the code around it now uses the module's generated R class (com.jalvedex.R) for the same purpose. The adapter should take its layout and the ids of the icon, name and count views from R, so that it resolves resources the same way as the other gift adapters.

Today GiftAdapter passes AppResources.layout.q4 to BaseQuickAdapter. In convert it fetches the icon ImageView through AppResources.id.w9 and sets text on AppResources.id.Lm and AppResources.id.Km. The dialog's inner GiftAdapter switches to, and the new GiftPageItemAdapter uses, com.jalvedex.R for their layouts and ids, so this file should follow. Leaving AppResources here as the only holdout makes resource lookup inconsistent. It would also probably break once that holder is no longer available.

I only swap the import to com.jalvedex.R and rename the four references. The names q4, w9, Lm and Km are unclear, but I keep them, since renaming them would mean touching the layout XML. Binding does not change: the icon is still loaded CENTER_INSIDE from the cached URL, and the count is still widened to Long, formatted and converted with toString. A test should check that the adapter inflates R.layout.q4 and fills the views w9, Lm and Km. That confirms these ids exist under com.jalvedex.R. I still need to check that nothing else in this module imports api.AppResources.